The string helper in the `unnamed` package is named StringUtils2. That name says nothing about what the class is for, and the trailing digit suggests a duplicate. Callers across the project should refer to it by a clear, descriptive name, so that readers know what it is and are not left wondering whether there is a "StringUtils1". Behaviour must stay exactly as it is.

ConnectClientBuilder imports StringUtils2 and uses it in one place. In param(), "UserInfoSEx" is put into params only when StringUtils2.isEmpty(value) is false, so an earlier value survives an empty one. Every other key is always stored. The explanatory comment above that check also names StringUtils2, so it has to follow the rename or it will point at a class that no longer exists. I am renaming the helper to StringHelper rather than adding a wrapper or alias, because keeping two names would bring back the same confusion. This is a pure rename, so isEmpty and ensureTrailingSlash keep their semantics.

The class itself and every caller have to move together, or the build fails. That includes the connect clients, the cache, the URL utilities, the handlers, the views and the main activity, plus any Javadoc or comments that mention the old name. Afterwards a project-wide search for StringUtils2 should return nothing. The existing behaviour is worth pinning with a test: an empty "UserInfoSEx" does not overwrite a stored value, while an empty value for any other key does.